Several activities handle image results from the camera, the gallery and the crop screen by matching bare request codes 1, 2 and 3 in onActivityResult. Nothing ties these numbers to the calls that start those screens. This makes the code hard to read, and a drifted number would silently break image handling. The request codes should be shared, named values used consistently everywhere.

In Friends_Group_Creat, onActivityResult switches on requestCode with literal cases: 1 for the camera photo, 2 for a gallery pick and 3 for the crop result. Only the Chinese comments say which is which. The same literals recur in the user info, car, equipment, journey and group-main activities. UserInfoActivity also uses 4 for a preview screen. The numbers have to match whatever ImageManager passes when it launches the camera, gallery or crop, such as from selectImg and PictureCrop. That coupling is invisible.

I'll put named constants on ImageManager: RESULT_CODE_TAKE_PICTURE, RESULT_CODE_SELECT_IMAGE, RESULT_CODE_CROP_IMAGE and RESULT_CODE_PREVIEW_IMAGE. Each activity will then switch on those names. Keeping them in one class means the launch side and the result side read the same values. The values must be compile-time constants, or they cannot be switch case labels. The English comments that cite the numbers need updating too. Friends_Group_Main still checks requestCode together with resultCode == -1 and has its own resultCode==1 branch, so only its request codes should change. A quick check should confirm that camera, gallery and crop each still reach the same branch in every activity.